On the home screen, a VIP user who opens the TV search dialog sees the nearby TVs listed, but tapping a row does nothing, so the TV never gets connected. A tap on a listed TV should connect to it, the same way connecting works elsewhere, and the device should then show up in the user's device history.

The search dialog's binding for the nearby-device list calls HomeViewModel.bindDeviceList with the device list and a null click listener. The rows are rendered, but nothing is wired to their taps. The layout has no variable for a listener, so whoever shows the dialog has no way to pass one in. I want to add an onDeviceClickListener variable of type HomeViewModel.OnDeviceClickListener to the layout and pass it through to bindDeviceList. That is better than having the binding adapter find the view model on its own, because the row view stays free of the dialog's context. The generated binding will need a new dirty bit, and the rebind condition has to cover that bit too, so that setting the listener after the list arrives still rebinds. Where HomeFragment builds the dialog, it has to set the listener and route the tap into the existing connect path, which probably also records history.

The test should use a real VIP user refreshed with queryUserInfo. It opens the dialog through btnSearch, waits for both rows, and taps the one named 卧室电视. Then it asserts that CastHelper.oConnectDeviceInfo reports that name and that mDeviceHistoryInfoList contains it.